Across the project, small strings such as dates, labels and file-format lines are built with long chains of explicit StringBuffer appends. These are hard to read and check. I want them written plainly and readably, with every produced string staying exactly the same, including saved file lines.

In this entry class, getZeit builds the day/month display by appending form2(tag), a slash and form2(monat) to a StringBuffer. toString writes the save line the same way: a leading space, the raw tag, a space, the raw monat, then the text run through Util.intern2extern in quotes, ending with a newline. Nothing is wrong with the output. The chains are just noisy, and the same pattern appears in the other entry types, the dialogs and Util. I'll use plain `+` concatenation everywhere rather than swapping in StringBuilder. The compiler produces equivalent code, and the result reads like the string it makes.

The one trap is char and int operands. Here every expression starts with a String, either the result of form2 or the literal " ", so '/' and ' ' are appended as characters and tag and monat as decimal numbers, never added together. Load reads back what toString writes, so a test should pin the exact output. Day 5 of month 12 should give "05/12" from getZeit and the same toString text as today.